The survey form screen has two misleadingly named members. The contact-number check is called as though it confirms a number is valid, but it returns true when the number is bad. Readers have to lean on a comment to understand the validation branch. The remark spinner's listener has a generic numbered name that says nothing about its role. Rename both so the names say what they do, and keep the sibling survey screens consistent. Validation and remark-selection behaviour must not change at all.

In this activity, validation calls isMobileNumberValid(strContactNo) and rejects the number with the "please enter a valid contact number" snack when it returns true. The method returns contactNo.length() != 10 || !contactNo.matches("(9|8|7|6).*"), so true means the number fails. The name says the opposite of what the method does. A comment above the call even has to explain that it "returns true for a number that fails this." That trap invites someone to "fix" the call site by negating it. The remark spinner's listener, onItemSelectedListener2, is named only by a counter.

I'm renaming rather than inverting the logic. I could make the method truly return validity and negate the call site, but that touches the condition itself and risks a behaviour slip. The name that matches the current return value is isMobileNumberInvalid, and the call site stays exactly as it is. The listener becomes onRemarkSelectedListener, matching its only use on remark_spinner. The comments that mention either name, near the validation block and where the adapter is set, need updating too, or they point at nothing.

SurveyFormActivityStateId1 has the same helper and listener names, and the older StateId1 activity has the same listener name, and they get the same renames so the screens read alike. The renames are private or package-level members, so a compile confirms nothing else refers to the old names. A test should pin down what the helper returns: true for a 9-character entry or one starting with 5, false for a 10-character entry starting with 9. An empty contact number must still be accepted, because the check runs only under AppConfig.isNotEmpty.